In the quality history screen, scrolling down loads more rows a page at a time. If the user changes a filter after searching (factory, approval type, approval status, start or end date, or the check-date box) and then keeps scrolling without searching again, the next pages come back for the new filters. They are appended to the rows of the old search, so one list mixes two searches. Every page of a search should be fetched with the filters that search started with, until the user searches again.

Right now the search resets arrayListingHistoryQWS to a fresh list and sends its request. The load-more request builds its parameters from the live fields: FactoryID, TypeApproveID, StatusApproveID, strStartDate, strEndDate and StatusCheckDate, along with LimitStart, LimitItem and numrow. The spinners, pickers and checkbox write to those same fields the moment the user touches them. A later page therefore asks the server about whatever is selected now, not about what produced the rows already on screen. Its results land at offsets that belong to the old query.

I want a snapshot of the filters taken when a search starts, and the page request should read only from that snapshot. I could turn off the filters while pages are loading, or start a new search whenever a filter changes. Both would change how the screen behaves and mean touching every listener. A set of fields copied at the point where the fresh list is created is smaller and matches the meaning of "this search". The live fields stay as they are, for the next search to use. TOKEN, UserID, LimitStart, LimitItem and numrow don't need the same treatment, since the filters don't feed them.

The other list fragments already have the same fix: approve, recheck and leave, and tracking problem for all its filters but check_date. The tracking screen also keeps its handler for the paging thread, which needs checking. A test should run a search, change each filter, scroll to trigger a page, and check that the request still carries the original values. It should also check that a new search picks up the changed ones.